The column layouts across the UI build their measure policy through a ColumnLayout helper instead of the Compose foundation layout library's column measure policy. This includes the dev message screen's scrolling column. Every column should use the library's own column measure policy, so layout behaviour comes from one shared source.

In the dev message composable, when the runtime decides to execute, it builds a vertically scrolling modifier from a remembered scroll state. It then gets the column's MeasurePolicy from ColumnLayout.columnMeasurePolicy, passing Arrangements.defaultVertical, AppUtils.defaultHorizontal, the runtime and 0. I want that call to go to androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy with the same arguments. That keeps the arrangement, alignment and flags unchanged, so only the source of the policy changes. The file needs the ColumnKt import at the top. Whether ColumnLayout can be deleted afterwards still needs a look once nothing else refers to it.

The same swap belongs in the other column call sites: the skin sections, accessibility, battery optimization, keycap and matrix volume overlays, and the overlay permission screen. Some of those pass 48 or 54 as the final int. Each call site keeps its own arguments rather than having them normalised. A test should render the dev message column and confirm that children still stack vertically, with the same default arrangement and horizontal alignment, and that scrolling still works.